The view binding class for the activity_fqa_service screen implements an interface and uses annotations and a lookup helper whose names (b_2, o0_2, q0_2, c_2.a, and a root accessor called i()) say nothing about what they are. Code that expects a standard AndroidX ViewBinding cannot use this class, and readers cannot tell what the annotations promise. It should be a normal ViewBinding that exposes its root through getRoot() and carries the usual non-null and nullable annotations. Its fields, inflation and binding must behave exactly as they do now.

Right now FqaServiceBinding implements b_2. Every field, constructor parameter and return value carries @o0_2, and the optional parent in inflate carries @q0_2. The root LinearLayout comes back through an overridden method named i(). Inside bind, each child view is found with c_2.a(rootView, id) and then cast. From how they are used, o0_2 probably means non-null, q0_2 probably means nullable, b_2 is probably a binding interface and c_2.a is probably a child-by-id lookup. None of those names says so, though, and code written against the normal AndroidX binding contract cannot treat this class as one.

The fix is to use the AndroidX types directly. The class will implement ViewBinding and override getRoot() in place of i(). The annotations become NonNull and Nullable, and the lookups go through ViewBindings.findChildViewById. I could have added a getRoot() next to i(), or kept b_2 and had it extend ViewBinding, but either way the unclear names stay in the binding class and a second path to the same root appears. A straight replacement keeps the class identical in shape to any standard binding, so the member names match what everyone already expects.

The rest of the class stays as it is. The fields, the constructor's argument order and the two inflate overloads are unchanged. The three-argument inflate still inflates unattached, adds the root only on request, and then calls bind. The lookup order in bind stays email, feed_back, icon, recyclerView, and each null result still breaks out of the missingId block. The icon ID still comes from com.lihang.R and not the app's R. feed_back is still cast to LinearLayout, even though another binding casts the same ID to AppCompatButton. That is fine because each cast depends only on its own layout, as the class comment says. One thing to confirm is that findChildViewById searches the same way c_2.a does, probably as a direct search under the given root. If it behaves differently, bind could start finding or missing views that it handled before.

Renaming i() to getRoot() breaks every caller that still calls i() on this binding. I need to find those callers, such as activities calling setContentView with the root, and update them. The other binding classes built the same way (DialogRequestTypeBinding, ReplyListItemBinding, FeedbackDetailBinding and the rest) get the same treatment at the same time. If I converted them one at a time, the interface would be mixed across the codebase. Once nothing uses b_2, o0_2, q0_2 and c_2 anymore, they can probably be removed, but I should check for other users first.

I also need to confirm that the build already has the androidx.viewbinding and androidx.annotation artifacts on its classpath. If either is missing, these imports will not resolve.

A test should inflate activity_fqa_service through FqaServiceBinding.inflate. It should check that getRoot() returns the same object as rootView and that email, feedBack, icon and recyclerView are all non-null and of the declared types. Calling bind on a view tree that lacks one of these IDs should still take the missing-ID path instead of returning a binding with a null field. Where callers pass a real parent, a test with attachToParent true should confirm that the root ends up inside that parent.